On the calculator result screen, the looping heart-filling sound plays even when the user has turned sound off in settings. Every other effect already respects that setting, so this one stands out as a bug. The heart should fill silently while sound is off, and the behaviour should be covered by a test so it does not come back.

In CalculatorResultActivity, the heart animation's onAnimationStart makes the heart visible and always calls UIAplication.snd.playLoop(UIAplication.punjenje_srca), keeping the stream id in heartSound so the loop can be stopped when the animation ends. Nothing there checks the "sound_" + package name preference, so the loop plays even when sound is off. I'll guard that call with the same preference, defaulting to true as the music check does for its key. I'll leave heartSound unset when sound is off. I still need to check that stopping the loop later copes with an id that was never assigned.

For the test in CalculatorTest, I'll set the sound preference to false through UIAplication.mPrefs and commit it. Then I'll start CalculatorResultActivity with result 50, pull the private SoundPool out of UIAplication.snd with ReflectionHelpers, and assert that the Robolectric shadow recorded no playbacks of R.raw.punjenje_srca. That pins down the silent path. It depends on the sound helper keeping a field named "pool", which probably holds, though I should confirm it. It also depends on Host.start running far enough for the animation to begin, which I should check as well, or the test passes for the wrong reason.